Loading a user's avatar currently takes a long call with four trailing arguments (0, 0, 0, false) that every caller passes the same way. This makes avatar call sites noisy and hard to read. Callers should load a user head by passing only the user, the target view and the one flag they actually care about.

Right now the detail header in DynamicDetailFragment calls ImageUtils.loadUserHead with the user info bean, mIvUserPortrait, false, and then 0, 0, 0, false. PersonalCenterFragment makes the same call for its root avatar with exactly the same four trailing values. The zeros and the final false carry no meaning for the reader at these sites. They look like defaults that every caller has to repeat. I want a three-argument form of loadUserHead that fills those values in itself. Both call sites can then shrink to user, view and the first boolean.

I prefer keeping the long signature and adding a shorter overload, rather than changing it in place. Other callers may still pass non-default values, and I still need to search for them. The short form must forward the exact same defaults so the avatars render unchanged, including a null user bean. A test should check that the three-argument call matches the long call with 0, 0, 0, false.